The line-picking screens and the line dialog send and receive their "country_switch" and "country_line" events through an unclear helper, f_2, whose calls (q, t, l, and the Bus annotation) say nothing about what they do. The event wiring should go through the utilcode library's readable bus API, so the register, unregister and post calls are obvious to readers. Behaviour must stay the same.

Right now LineDialogFragment calls f_2.q(this) in onCreate and f_2.t(this) in onDestroy. It marks swtichCountry with @f_2.Bus(tag = "country_switch"). On the sending side, MoreLineActivity, VideoLineActivity, P2pLineActivity, SearchLineActivity and LineActivity fire f_2.l with the "country_switch" or "country_line" tag and a bean. From how these calls pair up, q and t are probably register and unregister and l is probably post. BusUtils in the same com.blankj.utilcode.util package offers register, unregister, post and the Bus annotation. I am swapping each call one-for-one, with the same tags and payloads and the same onCreate/onDestroy lifecycle, so events reach the dialog only while it exists.

The imports change in every touched class. Other files that still use f_2 also need a look, because every subscriber and every poster has to use the same bus. Otherwise "country_line" and "country_switch" events would stop being delivered. BusUtils may also need its annotation processing or plugin set up in the build so the tagged method gets registered. A test should post "country_switch" with a CountryBean while the dialog is alive and check that swtichCountry runs. It should also check that nothing is delivered after onDestroy.